The player service catches exceptions with the fully qualified java.lang.Exception, where idiomatic Kotlin writes plain Exception. This is noise that linters flag, and it clashes with the cleanup of redundant qualifiers and parentheses elsewhere in the app. The catch blocks should read idiomatically and behave exactly as before.

In QWPlayer there are two catch clauses that spell out java.lang.Exception. One wraps setting playWhenReady on mediaPlayer and logs the message under the "PLAYER" tag. The other wraps fetching MEDIA_SESSION_SERVICE as a MediaSessionManager and returns early on failure. In Kotlin, Exception is a typealias for java.lang.Exception and is imported by default, so the qualifier adds nothing. Dropping it catches the same type and leaves both handlers unchanged. I only need to confirm that nothing in the file imports or declares another class named Exception, because that would change which type the simple name refers to.

This belongs to a wider pass removing redundant qualifiers and parentheses in the adapters, fragments and VideoAd, so I am deliberately making no functional edits here. No test needs to change. A build and a quick playback smoke test are enough to show that behaviour holds.